Calls to Application.getBean across the codebase still wrap the result in an explicit cast to the class they have just passed in, for example (TAppPartStock) or (ReportBarcode). The lookup already returns the requested type, so these casts are redundant noise and may draw compiler or IDE warnings. Drop them so the printer classes and services read cleanly, with no change in behaviour.

In this printer class, the call that reads the advertisement text from ReportBarcode is cast, and so are both places that fetch a TAppPartStock per row, in the dataset loop and in the codes-array loop. Each cast names the same class that goes to getBean as its argument. My reading is that getBean is probably generic in the class parameter, both in the single-argument form and in the form that also takes a handle, so the cast adds nothing. That still needs a quick check of Application's signatures before I rely on it. If either overload returned Object, removing the cast would fail to compile.

I am keeping this purely cosmetic. The per-row bean creation, the order of the head value settings and the printBarCodePDF calls all stay as they are. The same pattern also appears in PrinterTRptOutBoxBarcode, PrinterTRptPrintBarcodeSize, SvrCollector, TAppBankInfo, QueuePartAccessoryNotice and TAppBOM, so I will clean those in the same pass. In the var case in QueuePartAccessoryNotice, the inferred type stays OEDefaultBusiness only if getBean is generic. No new test is needed. A clean compile of all touched files, plus the existing printing tests still passing, confirms the behaviour is unchanged.